Several methods in the player client class use local variable and parameter names that do not match what they hold. Names copied from other methods, such as `parm`, `cc`, `pNewUrl1`, `cfGetSupportFuncListResponse` and `remoteRecordResponse`, show up in places like the update check, remote snapshot and firmware download calls. This makes the code hard to read and easy to misread during maintenance. The names should say what each value is, and comments should describe the code accurately. Public method names and observable behaviour must not change.

The custom-function helpers in this class all follow one pattern. Each builds a request, calls `CallCustomFuncExEx`, creates a default response object, parses `cfResponse.responseJson` with `JSON.parseObject` when `ret` equals `RESPONSE_SUCCESS`, and sets `Result` to `RESPONSE_FAIL` when parsing throws or the call fails. The logic is fine, but the locals carry leftover names. Three methods call their response `parm`. The update-check method stores a `CFCheckUpdateResponse` in a variable named `cfGetSupportFuncListResponse`. `setDeviceRemoteSnap` names its request and response after remote recording, although it sends `REMOTE_SNAP`. Elsewhere, the camera connect result is `cc`, and the int parameter of `CameraDownloadNewVersion` is called `pNewUrl1` even though it is a plain int passed to `Newstreamparser.downloadNewVersion`. The Javadoc `@param` tag matches that misleading name.

My fix is to rename each local after its declared type or its purpose: `cfGetCodeConfigResponse`, `cfComResponse`, `cfGetRecordPlanResponse`, `cfCheckUpdateResponse`, `remoteSnapRequest`, `remoteSnapResponse` and `connectResult`. The download parameter becomes `type`, and I update its Javadoc tag with it. Renaming a parameter does not affect Java callers, since they pass arguments by position, so the public signature stays compatible. I am not pulling the repeated parse-or-fail block into a shared generic helper. That would be cleaner, but it changes structure in many methods, which is more than this cleanup should take on. Plain renames keep the change easy to review.

One small code simplification belongs with the update-check rename. That method is the only one that wraps the payload as `new String(cfResponse.responseJson)` before parsing. Every neighbouring method passes `cfResponse.responseJson` straight to `JSON.parseObject`, so the field is probably already a String, and the wrapper only makes a copy. I will drop it to match the others. Before I rely on that, I still need to confirm the field's declared type on `CFResponse`. If it were a byte array, the wrapper would choose a different overload and charset handling.

In `setDeviceRemoteSnap`, the comment says the parsed subclass's extra fields can only be reached through a cast. That describes how callers have to use the result, which is not what the comment is for. I will cut it down to the plain fact that the reply is parsed as `CFSetRemoteRecordResponse`, a subclass of `CFComResponse`. I am leaving the parse target and the declared return type alone in this pass, so behaviour does not change. Whether a snapshot reply should be parsed with the record-response class deserves its own separate look.

On edge cases, every rename has to reach all uses inside its method, including the catch and else branches that set `Result`. Otherwise a branch would refer to the old name and fail to compile, or worse, bind to some other variable in scope. The `connectResult > 0` check and the `ret==1` branch in `CameraDownloadNewVersion` stay exactly as they are. Nothing outside this file should need changes, because only locals, one parameter name, comments and one parse argument change. It is still worth searching the project for any reflection or documentation that mentions `pNewUrl1` by name.

Tests should confirm that behaviour is the same. For each touched helper, a successful response with valid JSON should come back populated. Malformed JSON and a non-success `ret` should both return an object whose `Result` is `RESPONSE_FAIL`. For the update check in particular, a test should show that parsing without the `String` wrapper gives the same fields as before. `CameraDownloadNewVersion` should still forward its int argument unchanged to the native download call.